In the red-envelope popup, the countdown on each row speeds up after the list is opened a second time. It drops more than one second per real second, because each rebind adds another running tick to the row. Reopening the list should keep every countdown going at exactly one second per second, and a test should hold that to stop it breaking again.

Today the adapter's convert calls stopRun on the ShowTimeTextView, sets the parsed seconds and calls beginRun. The tick appears to post the view itself as a Runnable. That is probably why the fix's removeCallbacks(time) works. So a tick already queued from the first bind survives stopRun and keeps running next to the new one. Removing the view's own callback before restarting, in convert, drops the stale tick. A row that gets recycled is bound while it is detached, and then the pending tick can't be removed any more, so I also clear it in onViewDetachedFromWindow. I'd rather do this than rebuild the timer class. The adapter already owns the bind lifecycle.

For the test, I open the list, check "拆开" and "01:29", let ten seconds pass, and then click red_envelope_list again. I wait until row 1 reads "01:29" once more, then let another ten seconds pass. It should show "01:19". It may show "01:20" if the row attaches after its bind and the tenth tick lands a moment later, so I accept either. A doubled tick would land well below both. A small countdown(list, position) helper keeps the reads short. After that the existing checks still run: clicking row 1 gives the "还不能领取呦" toast and sends no task/open_red request.